Our Compose screens read every theme color through getter-style calls such as ThemeColors.getBorderColor(), ThemeColors.getAccentColor() and ThemeColors.getHighlightColor(). In Kotlin this is noisy and unidiomatic. Colors should be read as plain properties instead, for example ThemeColors.borderColor, ThemeColors.accentColor and ThemeColors.highlightColor. The vocabulary detail cards, bottom bar and screen should use that form throughout. Dark-mode switching must keep working exactly as it does now, and every color must render the same as before. Any Java code that reads these colors should keep working without edits.

Right now every themed element in the vocabulary detail UI calls a getter function on ThemeColors. StatusBadge, CoreMeaningCard, DetailListCard, PronunciationCard, DictionaryChineseCard, SourceExampleCard, SupplementExamplesCard, WordFormsListCard, WordTagsCard, subtleTextColor, VocabularyDetailBottomBar and VocabularyDetailScreen all do this. Each call picks a dark or light value at the moment it runs, based on ReadingPreferences.isDarkMode(). The code works, but from Kotlin it reads like Java.

I want ThemeColors to be a Kotlin object whose colors are properties with custom getters, so that callers write ThemeColors.borderColor, ThemeColors.surfaceColor and so on. The important constraint is that each getter still checks ReadingPreferences.isDarkMode() on every read and caches nothing. Turning these into plain vals initialised once is the obvious shortcut, but it is wrong. A val would freeze whichever mode was active when the object was first touched, and toggling dark mode would then leave the screens painted in stale colors. A get() body keeps the per-read behaviour while giving property syntax.

For Java interop I mark each palette property @JvmStatic and give its getter a @get:JvmName that matches the old name, such as getBorderColor or getAccentColor. Java code that called those static methods probably keeps compiling. It will see the packed long that Compose's Color inline class becomes, so any Java callers still need a look to confirm they handled that representation. From Kotlin, though, the getter is no longer callable as getBorderColor(). Every Kotlin call site therefore has to move to property access in the same change, or the build breaks.

That makes the rest of the work mostly mechanical but wide. Beyond this file, the reading settings screen and its cards need the same rewrite, for ReadingFavoriteWordMarkingCard, ReadingToggleRow and ReadingWordMarkingCard. The vocabulary book empty states need it too, and probably other screens as well. I will search for every remaining ThemeColors.get… call. Calls on ThemeDefaults, such as ThemeDefaults.getBackgroundColor(), are a different object, and I leave them alone. The hard-coded dark/light pairs in this file also stay as they are. These are the status badge background, the source example background and the word form header colors, and each still calls ReadingPreferences.isDarkMode() directly.

A few details deserve care. In light mode, iconTintColor returns Color.White rather than a packed ARGB literal, unlike the other entries, so the bottom bar and the screen container must still come out white. The other entries must keep the same packed values as before in both modes, so nothing shifts visually. Role aliases such as primaryColor, outlineColor or textPrimary can point at the palette entries, but this file only needs the base palette names.

A test should check that each property returns the expected color in both light and dark mode. It should also flip the mode between two reads of the same property and assert that the value changes, which pins down the no-caching behaviour. It is worth confirming that Java-side calls to getBorderColor and the other getters still resolve. A quick screenshot or preview comparison of the detail screen in both modes would catch any mistaken swap, for instance surfaceColor written where borderColor belongs.